The API request code in the leaderboard screen, and in several other screens, is cluttered with one-shot temporaries: a separate Gson instance, an intermediate param string, a finalData variable, a cached array length. None of them is read a second time, and they make these near-identical request builders harder to scan. I want them tidied into direct expressions with no change in behaviour, including the request payload and the leaderboard parsing.

Right now the leaderboard request assigns Gson() to gson, calls toJsonTree(API()), adds method_name and user_id, turns the object into paramString, Base64-encodes that into finalData, and only then puts "data". On the response side it stores jsonArray.length() in jsonLength before looping. Each temporary is used exactly once, so I can inline them. The Gson instance goes into the toJsonTree call, the encode goes straight into params.put, and the length goes into the loop range. Nothing should change in behaviour. A null userId still goes out as JSON null, because addProperty is called the same way. The length is still read once, since a Kotlin range is built a single time. I keep the comments about the payload format because they still describe it.

I'm making the same cleanup in the privacy, profile and lucky wheel screens. In the privacy and profile screens I also rename s/jsonObject1/jsonArray1 to result/mainJson/jsonArray so the screens match each other. A test could capture the encoded "data" field for a fixed userId and for a null one, and check it is unchanged. Another could feed a QUIZ_APP array and check that one ItemLeaderBoard is built per element.